The comments in the DrawScope interface, and in several related classes, begin with leftover working tags such as "tasksgfx15:", "drawer13:", "acts15:" and a bare "ex16a:". These tags mean nothing to a reader and clutter the explanations. They should be removed so each comment reads as plain prose. The useful part of every comment should stay, and no code should change.

In DrawScope I find four spots with these prefixes. The comment on V() starts with "tasksgfx15:". The one above the single-colour rect default starts with "drawer13:". The one above the layer-recording default starts with "acts15:". The fourth is a lone "ex16a:" line with nothing after it, sitting above the javadoc of the rounded-rectangle default. The tags only track working stages. The text after them is still useful: it tells which caller uses each default, for example ModifierNode for the background or ActionDispatcher for layers. So I keep that text and strip only the prefix. For "ex16a:" nothing would remain, so I delete the whole line rather than leave an empty comment. I leave every method body, signature and javadoc untouched.

I could rewrite these comments into javadoc, but that would widen the change beyond cleanup, so I don't. The same tags appear in other files: LayoutNode, ScratchPool, FontScaleNode, BoundsUtils, GraphicsLayerNode, TextLayoutHolder, BlurShadowNode, ComposeUtils and Composables. I clean those in the same pass so no stray prefix remains. Where a tag has no explanation after it, or the note after it only repeats what the code already says, I drop the whole comment, as in FontScaleNode and BlurShadowNode. Since only comments change, there is no behaviour to test. The check is that the project still compiles and that a search for the old tag patterns returns nothing.